The task group screen's view model no longer matches the shared fulfil-task dialog contract and the types it now uses, so it does not build. The element screen's view model already uses the dialog's current members, the task-id state accessor and the dialog-showing call. It also uses the newer live-data and composer types and the current package locations for the storage dependency and the task group state. The task group view model should meet the same contract, so that both screens keep offering the fulfil dialog. Its behaviour should not change.

Today TaskGroupViewModel implements the fulfil-task dialog interface through getTaskGroupId, which returns a MutableLiveData of String. It also has renderGroupContent, which takes a Composer and forwards to FulfillTaskDialogActions.showFulfillDialog. The element view model now overrides getTaskIdState, returning a v_2 of String, and showDialog, which takes an i_2 composer and forwards to FulfillTaskDialog.DefaultImpls.showDialog. So the interface has moved on, and the old @Override methods in this class no longer match anything. The names v_2 and i_2 are unclear to me, but they are the types the contract now uses.

The smallest fix is to change the types rather than add an adapter. All three LiveData fields become v_2, because getTaskIdState has to return the very instance held in taskGroupId. Keeping MutableLiveData and wrapping it would put a second object between the view model and its observers. Both overrides then mirror what the element view model does. The imports also need updating: FileStorage now comes from compat, TaskGroupState from taskgroup, and the composer type from i0.

I leave the field names alone. TaskGroupContent reads viewModel.taskGroupId and viewModel.state directly, so renaming the field to match the element view model's taskIdState would break that reader for no gain. The constructor keeps its shape. Only the repository is null-checked, taskGroupId starts as null, and mutableState and state still point at one shared instance built from new TaskGroupState(0). That sharing matters, because the screen observes state while writes go through mutableState. Other callers of the old getTaskGroupId or renderGroupContent names probably still exist and need a look.

A test should pin down four things. getTaskIdState returns the same object as taskGroupId, and its value is null right after construction. state and mutableState are the same instance and start at the empty TaskGroupState. After loadTaskGroup, observers of getTaskIdState see the updated id, which is how the screen decides whether to show the fulfil dialog. It is also worth checking that showDialog passes its content, task string, callback, composer and changed flags through to the default dialog implementation unchanged.